The background tasks in the cover screen, such as the camera-album picker, extend an unclearly named coroutine base class. They override single-letter methods, `h` for building a fresh continuation and `l` for running the body, so it is hard to see which method creates the task and which one runs its work. The readability goal is clear base-class and method names across every coroutine task, with no change in behaviour.

`CameraAlbumTask` extends `D2.j_2` and implements `J2.e_2`. `h(Continuation, Object)` builds a new task bound to the same owner, and `l(Object)` is the body. That body calls `ResultKt.throwOnFailure`, scans recent camera photos and picks one. `g` glues the two together by calling `h` and then `l` with `Unit.INSTANCE`. The logic is fine. The trouble is that nothing in these names tells a reader what the methods do, and the same pattern repeats in `BitmapDecoder`, `PhotoStructureTask`, `h_2` and others.

I'll point the base class at `internal.CoroutineBase` and rename `h` to `create` and `l` to `invokeSuspend`, which match the standard coroutine lifecycle. `g` and `J2.e_2` stay untouched. Only rewriting comments would leave the confusing overrides in place, so renaming is the better fix. This is a rename across the project, and it has to land everywhere at once. Every subclass, every internal caller of `h` or `l` in `g`, continuation steps like `b_2` (now extending `coroutines.ContinuationStep`), and `f0` signatures taking the continuation type must all move together. Otherwise `@Override` breaks compilation.

Probably the other single-letter overrides also need a look, since a subclass with a field named `l`, as `h_2` has, can clash when read. A test should confirm that each task still produces identical results, for example that the album pick order and the decoded bitmap are unchanged.